The contract-handling sign lists (paper begin, paper check, paper company, electric begin and others) opened for a specific activity show rows from every activity, as long as they have any activity instance. Each list should only show rows whose activity instance belongs to the activity being viewed.

Right now, once activityId passes the null-and-zero guard, the plugin builds a QFilter on hlcm_paper_beginlist.activityins with "!=" 0L. That condition only drops rows that have no activity instance. It never compares anything to activityId. The log line even prints activityins.activity.id next to activityId, as if the filter were keyed on that path, but it isn't. So the list includes rows from unrelated activities. I'll filter on hlcm_paper_beginlist.activityins.activity.id equal to activityId. This also excludes rows with no instance, because their activity id can't match a non-zero activityId. So I don't need to keep the "!= 0" condition alongside it.

The same pattern appears in PaperSignComListPlugin, PaperSignCheckListPlugin, ElectricCompanySignListPlugin, ElectricSignBeginListPlugin and ElectricSignCheckListPlugin. Each one needs the same fix under its own entity key, and the comments need updating. A test should open a list for one activity while another activity's rows and instance-less rows exist, and confirm that only the matching activity's rows appear.